The basket controller calls the AndroidX lifecycle, LiveData and fragment-transaction APIs through single-letter method names such as a, b, d and f. These do not match the library's public methods, so the class is unreadable, hard to maintain, and does not line up with the real framework signatures. It also shows progress with a basket-only progress fragment instead of the app's shared core loading dialog. I want the controller to use the standard, descriptive API names and the shared loading dialog, with no change in behaviour: same store wait, same progress tag, same lifecycle handling.

Today the controller does a few lifecycle-sensitive things through opaque names. When storeCode is empty, it registers storeChangeListener on the store-details LiveData with a one-argument a. It reads the wishlist snapshot with a no-argument a on the cart-items LiveData. It removes a leftover progress fragment through fragmentManager.b(), transaction.d(fragment), and then a() or b(). It attaches its observer with lifecycle.a and implements DefaultLifecycleObserver through d and f. The store listener later detaches itself with b(this). None of these read as the real API, and I have to infer each meaning from context.

I work out each mapping from its arity, its argument types and how it is used. The sibling QuickBuy and Wishlist controllers are moving the same way, and I keep my reading consistent with theirs. On LiveData, a one-argument a is ambiguous: those siblings use a(lifecycleOwner) for removeObservers. Here, though, the argument is an Observer and no owner is available, so it has to be observeForever. That also fits the listener taking itself off with removeObserver(this) once a non-empty store code arrives. The no-argument a is getValue. On Lifecycle, a and b are addObserver and removeObserver.

In the fragment block, b() on the manager is beginTransaction and d is remove. The try uses commit, and the catch retries with commitAllowingStateLoss. A retry after IllegalStateException only makes sense if the second attempt tolerates state loss. In the observer, d is onStop and f is onStart. The siblings show the same pattern: d tears down and removes the observer, f registers. Here onStop calls attachLifecycle and removes lifeCycleObserver, and onStart calls onResume. I keep those bodies exactly as they are.

For progress, I switch the import and the newInstance call to the core loading dialog and leave the rest alone. I keep the field name progressFragment so the call sites, showNow included, stay untouched. I could rename the field, but that would widen the change for no behavioural gain. The showNow tag "BASKET_PROGRESS" must still match the findFragmentByTag lookup, or a leftover dialog won't be found on the next call. I need to confirm the dialog offers newInstance and a showNow compatible with a FragmentManager and tag. I also need to confirm the old basket progress class has no other users before anyone deletes it.

One oddity stays as it is. The code calls addToBackStack on a freshly begun transaction that is never committed. That probably has no effect and deserves a separate look. The store-wait path has edge cases: getStoreDetailsLiveData can return null, and the null checks around both the observeForever and removeObserver calls must stay. fetchCart should run only when the incoming code differs from storeCode, ignoring case.

A test should pin down the following. With an empty store code, the controller observes the store LiveData forever without fetching. After a non-empty, different store code arrives, it removes that observer and fetches the cart exactly once. A code equal except for case does not refetch. Showing progress uses the "BASKET_PROGRESS" tag, and a leftover dialog with that tag is removed first. Stopping the owner removes lifeCycleObserver from its lifecycle, and starting it triggers onResume.